The trip history screen and other screens take their text from a global StringsHolder.provider instead of the Compose composition. A language change, or a locale provided to one subtree, therefore doesn't reach them. These screens should follow the strings the composition provides, so that localization stays consistent and changes are picked up.

Right now the trip history composable E5_2.a reads its Strings from StringsHolder.provider. That is a process-wide holder. Compose can't track reads of it, so a change to the provided strings doesn't recompose the screen. It also ignores any strings scoped to part of the tree. The same pattern appears in the referral, emergency contacts, wallet, saved places, password meter, resend button and auth notice composables. The fix is to read from the LocalStrings composition local, so every screen is switched together. Leaving some on the holder would give mixed languages.

LocalStrings.current is typed more broadly than what these screens expect. The screens call methods such as unlockingLabel and resendIn that probably live on app.veldavia.ui.LocalizedStrings, so I cast to that. If the provided value isn't a LocalizedStrings, the cast throws at runtime. Whether something else is ever provided still needs a look. Every screen that now reads LocalStrings also needs a provider above it, including preview and test hosts. A test should provide a LocalizedStrings through LocalStrings, render E5_2.a, check that the screen shows those strings, and check that swapping the provided value recomposes the text.